The turntable dialog tests each open a voice room screen, and nothing ever closes it. Those screens stay alive, so they can keep receiving room events that later tests post. The tests also assume the records store starts out empty. They read the first entry, or they check that the store is empty. That only holds when no earlier test has written records. The tests should close every room they open and should check only the records their own actions produce. Then they pass no matter which tests ran before them.

Right now `open(uid)` in TurntableDialogTest logs the user in and builds a VoiceRoomActivity for room 10002 with `Robolectric.buildActivity(...).setup().get()`. It waits until RoomManager has room info, then posts `RoomActivityEvent(2)` on the EventBus. It keeps only the activity and drops the controller, so the activity is never paused, stopped or destroyed. Leftover activities are probably still subscribed to the EventBus. A `RoomActivityEvent` posted by a later test could then reach an old room as well as the new one, and the dialog lookups could end up with the wrong fragment. ForeverMarkDialogTest and GiftDialogTest use this same enter-the-room sequence, so the leak is not limited to this class.

The store assertions are fragile in the same way. `Store.records.get(0)` and `assertTrue(Store.records.isEmpty())` both assume that nothing written earlier is still there. If the store keeps records from other tests, index 0 holds someone else's record, and the empty check fails for a reason that has nothing to do with the turntable.

I don't want to keep three private copies of the enter sequence, one per test class. I'll use a single shared helper. GiftDialogTest is the natural home because its `openPanel` already does this work. Its `enter(uid, roomUid)` will keep each ActivityController in a static list. Its `@After leaveRooms()` will run `pause().stop().destroy()` on each controller and then clear the list. TurntableDialogTest's `open` will call `GiftDialogTest.enter(uid, "10002")`. Its own `@After` will call `new GiftDialogTest().leaveRooms()`, which works because the list is static. The alternative is for each class to track its own controllers. That would spread the same teardown across several classes and risk missing rooms opened through `openPanel`.

For the records, each test will save `Store.records.size()` as `seeded` before it does anything. The buy tests then read `Store.records.get(seeded)` and expect "turntable" or "superTurntable" in the `game` field. The insufficient-gold test checks that the size is still `seeded`, which shows the server refused the purchase without writing anything. This works whatever the store held at the start, as long as the purchase appends one record to the end of the list. The gold assertions stay the same: 4000 and 4900 for 10001, and 300 for 10003. They still depend on per-user gold being the same at the start of every test, which probably still needs a look.

ForeverMarkDialogTest needs the same two changes, and so does GiftDialogTest's own send tests. GiftMessageTest should also leave its rooms after each test. The tests should pin down three things: a purchase adds exactly the expected record at the end, a refused purchase leaves the store unchanged, and the room opened by one test no longer exists when the next test posts its events.